The contribution list adapter is called ContributeListAdapter2, and the delete dialog's cancel handler is called CancelDialogListener2. The "2" suffixes say nothing about what these classes do, which makes the row listeners and fragments that use them hard to read. They should get descriptive names, with no change in behaviour.

ConfirmDeleteClickListener keeps a ContributeListAdapter2 and the ContributeUserInfo captured when the row was bound. On click it opens an AlertDialog titled "您确定删除此作品吗？". The positive button goes to ConfirmDeleteDialogListener, which calls the adapter's static removeContribute. The negative button uses CancelDialogListener2, which does nothing and leaves the dialog to close itself. The numbered names suggest a leftover duplicate and hide the roles. I'm choosing ContributeRowAdapter for the ArrayAdapter and ContributeDeleteCancelListener for the no-op handler, because these names say what each class is for. I'm not folding the cancel handler into a null listener, since that would change more than a rename.

The rename has to reach every reference. That means ContributeRemoveListener, EditContributeListener, ViewContributeListener, ViewContributeCommentListener, ConfirmDeleteDialogListener, and the imports and casts in the three pull-to-refresh listeners in the fragment package that read the wrapped adapter's getCount. Layouts, other activities and reflection-style lookups probably also need a check for the old names. A compile plus the existing list tests should show that delete, cancel and paging work as before.